On the CCAvenue payment screen, completing an order after a successful payment is unreliable. The follow-up order call starts from the callback that reads the result page, which does not run on the main thread. If the encryption key cannot be fetched, the screen fails instead of telling the user. The gateway request and its redirect and cancel addresses also still use plain http. The screen should finish the order reliably, show "Server problem" when there is nothing to post, and use https for the gateway addresses. The other gateway screens should match.

Today, when the returned HTML contains the success marker, the handler splits out the tracking id from `gettranid1[1]` and calls `new CompleteOrder().execute(...)` right there. That handler is driven by the WebView's JavaScript bridge, which probably runs on a background thread rather than the main one. An AsyncTask needs to be started from the UI thread. So I will wrap the `execute` call in `runOnUiThread`. The anonymous Runnable needs a final value, so I will copy `gettranid1[1]` into a final local first. The order id and amount still come from `mainIntent` inside the Runnable. I prefer `runOnUiThread` to a separately created Handler because the Activity already provides it. The ATOM, AXIS, EBS and Asia screens get the same wrapping, so all the gateways behave alike.

Further down, probably in the completion of the key fetch, the post parameters are built from `encVal` and passed through `URLEncoder.encode`. When the key fetch fails, `encVal` is null, and that path almost certainly throws. I will check for null before building the parameters, call `showToast("Server problem")` and return, so no post is made. This matches the guard the ATOM screen gets when its first step yields no `nNode_stage`.

The `redirect_url`, the `cancel_url` and the `initTrans` post target all move to https. Any code in this class that matches page URLs against the old http prefixes needs a look, because a leftover http check would stop matching. The other screens change their `onPageFinished` comparisons for the same reason.

A test should check three things. First, that `CompleteOrder` is started on the main thread with the parsed tracking id. Second, that a null `encVal` shows the toast and never calls `postUrl`. Third, that the posted parameters carry the https redirect and cancel addresses.